The MainTest suite clears its tables before each test, so the last test leaves its rows in the shared database. Anyone who runs the app or another suite against the same database afterwards finds stray users, guides and manifests. Each test should start from the empty database that basedatos.sh creates and should leave it empty again when it ends. The print-file setup must still happen before each test. The helper that runs native SQL is also used for DELETE and UPDATE, so its name should say it executes statements rather than only inserting.

Today `limpiar` is a `@Before` method that does two things. It runs a DELETE on each of USUARIOS, CIA, SUCS, APERT, GUIAS, VEHICULO, MANIFIESTO, DETMANIFIESTO, TGPROD and TDPROD. Then it creates a temp directory for `slip.bin` and sets the `impresora` and `impresora.archivo` system properties. Because the cleaning runs before each test, tests are isolated from one another, but the data from the final test stays in the database after the class ends.

The fix is to tie cleanup to the end of each test instead of the start. That means splitting the method in two. The table wipe becomes an `@After` method, and the printer/temp-file setup stays in a separate `@Before`. They have to be separate because the temp file and system properties are needed before the test body runs, while the wipe belongs after it. The `@After` wipe no longer throws a checked exception, so it drops `throws Exception`. The printer setup keeps it because `Files.createTempDirectory` can throw.

I could keep the wipe in `@Before` and add a second one in `@After`, which would also protect against a dirty database left by an outside process. But the contract here is that basedatos.sh hands over an empty schema and the tests give it back empty. Deleting in both places would blur that promise and do extra work. A comment will state the contract so the assumption is explicit.

There are some edge cases. `@After` runs even when a test fails, so a failing assertion still leaves the tables empty. If the wipe itself throws partway through, later tables stay dirty, but that is no worse than today. The DELETE order matters only if there are foreign keys. The existing order already works under `@Before`, and running the same statements after the test should behave the same. The `impresora` and `impresora.archivo` properties are still set before every test, so `imprimir` keeps finding its file.

The helper `insertar` already runs DELETEs and the UPDATE in `sinImpresoraInstaladaNoImprimeNada`, so the name misleads. I'll rename it to `ejecutar` and update every caller: the DELETE loop in `limpiar`, `guia`, `apertura`, that UPDATE, and the USUARIOS insert in `aperturaSinFilasImprimeSoloTotalesEnCero`. Nothing else in the class changes, and no other source file seems to use this private static helper. I also need the `org.junit.After` import.

The existing tests already pin down the behavior. `aperturaSinFilasImprimeSoloTotalesEnCero` inserts only a user and expects zero totals, so it would fail if rows from an earlier test survived. That checks that the `@After` wipe actually runs between tests. What no test checks is that the database is empty once the class finishes. A quick count in `@AfterClass` before `emf.close()` could verify that, but I'll leave that as optional rather than widen this change.